On the operator photo screen, an upload result can land in the wrong slot or be lost. If the user taps a different photo slot, or the next button, while an earlier photo is still compressing or uploading, the finished image is routed by whatever was clicked last. Each upload should fill the slot it was started for, no matter what the user clicks afterwards.

Right now onViewClicked stores view.getId() in selectId before opening the popup. The upload listener built in onCreateView switches on selectId when onSuccess fires, and routes the result to iv_font, iv_back or iv_hand. It ignores any other id, including btn_next. The upload is asynchronous: setImage clears the file list, adds the file with compression, and the success callback comes later. Any click in that window changes selectId. A tap on btn_next therefore drops the result, and a tap on another slot puts the image in that slot.

The fix is to capture the slot when the upload starts. I'll add a uploadId field, assign it from selectId at the top of setImage, and have onSuccess switch on uploadId. selectId keeps its job of recording the last click so setImage knows which slot the picked image belongs to, and I'll update the comments to match. Passing the id into setImage would mean checking every caller, while taking a snapshot inside setImage leaves its signature alone. One edge case stays: a second setImage call before the first upload finishes overwrites uploadId. The deleteAllFile call probably abandons the first upload anyway, but that still needs a look. A test should start an upload on iv_font, click btn_next or iv_back before onSuccess, and check that the iv_font slot receives the URL.